The wallpaper grid adapter is written against a list base class and item types whose names are unclear. Its overrides are single letters, and it reads holder fields by letter too. So it does not plug into a standard androidx RecyclerView the way the grid page and the other view holders now expect. The adapter should be a regular RecyclerView.Adapter with readable callbacks and readable ad, image and message item types. It must behave exactly as it does today: the same view-type choice, ad moving, error row rendering and URL lookup. This keeps the grid working and makes the code maintainable.

Today WallpaperAdapter extends v1.y_2 and overrides methods named c, b, f, e, a and g. From their bodies I can tell what each one is. c picks the view type from the item's class. b returns -1 for every position. f inflates a holder per view type. e binds a holder. a returns items.size(). g clears focus on the holder's view. Binding reads the view type from holder.f and the root view from holder.a. Items are tested with instanceof against ImageItem, b5.j_2 for the ad view, and ErrorItem, and anything else, null included, falls to the loading row. loadInterstitial builds its request from b5.g_2(0) wrapped in b5.h_2.

The need comes from the code around the adapter. The grid fragment creates the adapter with its items, context and RecyclerView and hands it to recyclerView.setAdapter. That call only accepts a real RecyclerView.Adapter. The holder classes are also moving to RecyclerView.ViewHolder: CreditViewHolder already has, and AdViewHolder and LoadingViewHolder are plain subclasses of it. The casts to ImageViewHolder, AdViewHolder and ErrorViewHolder in the bind method therefore only line up if the adapter speaks the same API.

I'll make the base RecyclerView.Adapter and rename each override to its standard counterpart:
- getItemViewType, getItemId, onCreateViewHolder, onBindViewHolder, getItemCount and onViewRecycled.
- holder.f becomes holder.getItemViewType() and holder.a becomes itemView.
- The ad types become AdView, AdRequest and AdRequestBuilder, matching what the startup code now imports.
- Image and message rows use the shared ImageModel and MessageItem types that the fragment fills the list with.

An alternative would be to keep the old base and add a bridge class, but that leaves two vocabularies for one job. Nothing else in the adapter depends on the odd names, so a direct rename is smaller. I'm keeping the bodies unchanged. n5.a_2.a, the call that loads the interstitial, is also still unclear to me, so I leave it alone.

Some edge cases must survive the rename. A null item still has to map to VIEW_TYPE_LOADING, because the fragment relies on that for its waiting row. getItemId keeps returning -1 for every position; I should check that stable ids are not turned on anywhere, since that would conflict. The single AdView is moved between containers. The recycled-holder check that empties a container still holding a previous ad must run before the ad is added, or the view ends up with two parents. The message row still reads imageRes, title and hint, and parses the title as compact HTML. So MessageItem needs those fields under the same names, and ImageModel needs a url field for the bind code and findItemIndex.

Several other things have to follow:
- ImageViewHolder and ErrorViewHolder must extend RecyclerView.ViewHolder.
- Whatever fills the list has to insert ImageModel, MessageItem and AdView instances rather than the old classes.
- The interstitial callback class may also refer to the old base and needs a look.
- The ad types' constructors must accept the same arguments the old ones did: the builder takes 0, and the request takes the builder.

For tests, I want getItemViewType pinned for an ImageModel, an AdView, a MessageItem, null and an unrelated object, which should give image, ad, error, loading and loading. getItemCount should track the list size. findItemIndex should return the index of the first ImageModel whose url matches and skip other rows; its not-found result still needs a look. Binding the ad into a holder whose container already has a child should leave exactly one child. onViewRecycled should clear focus from itemView.